The second notification settings screen no longer builds. Elsewhere in the project the push-test view model's token-update action and the valid case of the FCM token state now spell "FCM" in capitals, but this fragment still refers to the old "Fcm" spellings. Retrying, the initial check and the refresh on start all fail to compile, and so does the handling of a valid token state. The screen should build and behave exactly as before with the current names.

The fragment sends `PushTestViewModel.UserAction.UpdateFcmToken()` in three places: in `onRetryClick`, at the end of the initial loading setup, and in `refreshOnStart`, where it passes `true`. It also matches `FcmTokenState.FcmTokenValid` in the state observer, and `updateState` takes that type as its parameter. The action and the state subtype are probably renamed to `UpdateFCMToken` and `FCMTokenValid` in the view model and state files, so every reference here now points at a name that is gone. The sealed parent `FcmTokenState` keeps its mixed-case name, so only the nested names change. Adding typealiases or keeping the old names around would only leave two spellings in the code. Updating the call sites keeps this screen in line with the sibling screens that are being moved to the new names as well.

No behaviour should change. I keep the argument shapes the same: a call with no arguments for retry and the initial load, and `true` for `refreshOnStart`. That assumes the renamed action still has the same constructor with the same default. The `when` in the observer is a statement with a single branch, so the rename does not affect exhaustiveness. The main check is that the module compiles. Beyond that, a test should confirm that retry, the initial load and `refreshOnStart` each send the token-update action, the last one with the flag set, and that a valid token state still reaches `updateState`.